Attaching a Facebook account crashes with a null pointer exception whenever no ad status is available at that moment. The attach should still complete in that case, with the user and their Facebook feeds saved, and the ad source simply left empty.

In the success branch of FacebookAttachCallback, after the user is saved, the callback calls manager.saveUserFeeds and passes adStatus.getAdSource() directly. The comment just below says the status is only pushed when the preferences hold an AdStatus, so adStatus can clearly be null. When it is, the dereference throws. The exception skips the feed save, and GameCounter.syncRequired after it never runs either.

The smallest fix is to guard only that argument: pass the ad source when adStatus exists and null when it does not. I'm not returning early or skipping saveUserFeeds, because the invite feed, share feed and last active date have nothing to do with ads and should still be saved. I still need to check that saveUserFeeds accepts a null ad source and doesn't just move the crash into the manager. A test should run the success path with no AdStatus and confirm that the feeds are saved with a null source and that no exception is thrown.